The download size shown before saving is wrong for files of 2 GB and more. The size check currently comes back as -1 for these large videos. The size should read correctly wherever the platform allows it. The check also should not leave its connection open once the size is known.

Right now FileSizeFetcher opens a URLConnection, connects, and reads getContentLength(). That method returns an int, so any length past the int range comes back as -1. The value is widened into a long fileLength afterwards, but by then it is too late, because the information is already lost. getContentLengthLong() returns the real value, but it only exists from API 24 on. So I check Build.VERSION.SDK_INT >= 24 and fall back to the int call on older devices, where 2 GB and more still reads as -1. I leave a comment saying so. The code that posts fileLength to the UI thread probably needs a look to see how it displays -1.

The connection is also never released. When it is an HttpURLConnection, I call disconnect() right after the length is read. A plain URLConnection has no such method, so the instanceof guard stays. A test should confirm that a 3 GB Content-Length reads exactly on API 24 and later, and that small files report the same size as before.